The test suites share one database, and several of them wipe whole tables (ResourceDefine, htmlunit_sys and others) in their setup and then seed rows with small ids like 1, 2, 3. When suites run together, or against a database that holds real or other-fixture data, they delete each other's rows and collide on ids. Results then depend on run order. The template pages test should touch only its own menu and HTML unit rows, and it should keep checking the same item-list rendering. That way it can coexist with other suites and with existing data.

Right now the template pages test's setup runs "delete from ResourceDefine" and "delete from htmlunit_sys" with no condition. It then inserts menu resources with ids 1–4 and hierarchies '001', '001001', '001002', '002', plus HTML units 1 and 2. The templatecomponent_sys rows for templates 301 and 305 point at those small ids through nodId and unitId attributes: m1 and m2 use nodId=1, m3 uses nodId=3, m2 and m3 use unitId=1, e3 uses unitId=9 (a unit that doesn't exist), and e4 uses unitId=2. The broad deletes wipe out any rows another suite or a real installation put in these tables, and ids 1–4 are exactly the ones other tests seed too. CallManagersTest, for one, inserts the same four resource rows. Which suite "wins" depends on ordering.

The fix is to give this test a private id range and delete only that range. I'm taking 9101–9104 for resources and 9101/9102 for HTML units. This matches the range CallManagersTest moves to, so both seed identical rows and either can clear and reinsert them without trouble. I also swap the hierarchy prefix from '001' to 'X01'/'X02'. Hierarchy matching is probably a prefix or LIKE comparison, so a numeric '001' could pull in real menus that share that prefix. An 'X' prefix keeps the subtree lookups limited to these four rows. The parent links follow the same scheme: 9102 and 9103 get ParentId 9101, and the two roots stay at 0.

I could have kept the wholesale deletes and just moved them into a shared fixture. That still destroys other data, though, and the goal is coexistence. I could also have read back generated ids, but the component Attr strings are literal SQL text, so fixed, reserved ids are simpler. For the "missing unit" case e3, I use 9109. It sits inside the reserved block and is never inserted, so it stays missing even if the database has a unit 9.

Every attribute reference has to move in step: m1/m2 nodId becomes 9101, m3 nodId 9103, m2/m3 unitId 9101, e4 unitId 9102. Template 300's login component and m0 (nodId=0) stay as they are. m0 lists from the root, so it may now see other roots present in the database. Any assertion on m0's output that counts items or expects exact markup probably needs a look. The templatecomponent_sys delete and insert for templates 300–305 already look scoped by template id, though I should confirm that earlier statement. The HTML unit delete uses UnitId, and that column name needs checking against the table.

The tests should still pin down the same rendered behaviour. That means the m1–m3 menu lists built from the 9101 subtree, with the link unit expanding ${url} and ${name}. Unit 9102 is the disabled draft unit, whose flag is 0. And 9109 is the unit that doesn't exist. Ideally I'd also run the suite twice in a row and next to CallManagersTest to make sure leftover rows don't change the outcome.